The cooperative panel's delivery confirmation ("teslim al") reports its result through anonymous callbacks written inline in two places: after the photo picker returns, and from the WebView's "Fotoğrafsız Teslim Al" button. The two copies have drifted apart. Only the no-photo path escapes the message before passing it to `onTeslimSonuc`, and they use different receivers for the UI thread. The FCM token registration is an inline lambda too. The success and error handling for these calls should live in named units that both paths share and that can be tested on their own.

Today `KoopActivity` passes lambdas to `ApiHelper.koopTeslimAl` in two places. In the photo result handler, success runs `onTeslimSonuc('$msg')` on the UI thread and then `loadAraclarJs()`, and error runs `onTeslimSonuc('Hata: $err')`. Neither message goes through `escJs`. In `KoopJsBridge`'s negative button, the same flow wraps both messages in `escJs`. Success calls the outer `runOnUiThread` and `webView`, while error goes through `activity.runOnUiThread` and `activity.webView`. The FCM registration is `{ token -> ApiHelper.updateFcmToken(token) }`. None of this can be tested without the activity and a WebView, and the copies have already diverged.

I am moving each callback into its own listener type. The photo path gets a reload listener and a toast listener, both built from the activity. The bridge path gets a reload listener built from the bridge and the activity, and a toast listener built from the bridge alone. The FCM listener needs no state, so it can be a single object. The alternative is to keep lambdas and route them through one private helper. That would remove the duplication, but the logic would still be locked inside the inner class. Because the listeners sit outside `KoopActivity`, some access has to open up. `loadAraclarJs` loses `private`, and `KoopJsBridge`'s `activity` becomes a public `val`, so a listener holding only the bridge can still reach the activity.

The callbacks probably arrive on OkHttp's thread, as the login screen's comment says for `ApiHelper`. Each listener must therefore hop to the UI thread before it touches the WebView. I still need to check that every new listener applies `escJs` consistently, including on the photo path, which lacked it. A test should feed a message containing an apostrophe and a backslash and check that the evaluated script stays well formed. It should also confirm that a reload follows success only, and that the FCM listener forwards the token unchanged. `pendingSevkiyatId` is still reset to 0 right after the call starts, so the listeners must not read it.